Null-parameter checks and equality comparisons in the calendar state class, and in many other classes, go through a `KotlinIntrinsics` helper imported from assorted non-standard packages. They should use the standard Kotlin runtime intrinsics, so every file relies on the same real helper and the code builds consistently.

Right now `ReadyState` imports `jvm.KotlinIntrinsics`. Its constructor calls `checkNotNullParameter(data, "data")`, and `equals` calls `areEqual` to compare the wrapped `JsonObject`. Other classes import a same-named helper from different packages: `runtime`, `internal`, `jvm`. So the same two calls resolve to classes that differ from file to file. Those packages are probably ad hoc rather than the Kotlin standard library. The real home of these functions is `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime provides with the same method names and signatures.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites. Writing local null checks or using `Objects.equals` is the other option, but it would drift from the pattern every other file uses. The behaviour should stay the same: a null `data` still throws, and `equals` still compares by value. `CalendarViewModel`, `DateHeader`, `LunarItem` and the rest need the same change. Any leftover `KotlinIntrinsics` references elsewhere still need a search. A test should check that `ReadyState` rejects null and that two instances holding equal `JsonObject`s compare equal.